When a chat push is followed by an "UpdateMCP" (add-description) push, the expanded add-description card replaces the chat notification. The user loses the unread chat alert. Each kind of notification should stay visible, with the add-description card kept separate.

In the UpdateMCP branch, showCompleteMcpNotification is called with notificationId before this message's own id is worked out. The existing comment says that value is left over from the previous message. If the service is still running and the last push was a chat message, the custom card posts under the chat notification's id and overwrites it. The regular notification built afterwards for this message is separate, so the card clobbering the chat entry is the only problem.

I will give the card a fixed id of its own, 4, instead of reusing whatever the previous push left behind. I still need to check that no other notification kind already uses 4. The test should reuse one service instance: send a Messages push, then an UpdateMCP push, expect three notifications, and confirm that id 1 still opens ChatActivity. To make this easy, deliver should be split so the intent building can be reused.